The 《服务协议》和《隐私政策》 link text is built in two places: on the login agreement check box and in the first-run privacy guide dialog. Each place assembles the same two links and the joining 和 by hand, so wording or behaviour can drift between them. Both places should show identical links from one source, each with its own lead-in text.

Today `assembleAgreement` in `Constants` starts a `SpannableStringBuilder` with "我已阅读并同意", calls `appendLink` for 《服务协议》 (opening `AgreementActivity.startServer`), appends 和, then calls `appendLink` for 《隐私政策》 (opening `startPrivacy`). `PrivacyGuideDialog` repeats those same four steps with the prefix "欢迎使用！请您仔细阅读" and reaches into the public `appendLink` to do it. The only real difference is the prefix. The dialog also appends its own closing sentence after the links, so the shared piece has to hand back the builder rather than set text on a view.

I'll factor out one function that takes the activity and a prefix and returns the builder with both links. `assembleAgreement` sets it on the check box and keeps its movement method and transparent highlight. The dialog calls it and then appends its trailing sentence. With that, `appendLink` has no outside callers and can become private, and the dialog no longer needs the `SpannableStringBuilder` import. A test should check that both texts still read exactly as before, and that each link span opens the correct agreement page.